Several observers, adapters and helpers do bounds-tolerant list lookups through `qp.t_2.P`, a helper whose name says nothing. Readers have to lean on comments to learn that it returns null for a missing index. These call sites should use a clearly named standard equivalent so the intent is obvious, with the same behaviour.

In ScreenDataObserver the waiting fragment's adapter items are read at index 1 through `t_2.P`. The result is then checked with `instanceof WaitingItem`, so a missing second item has to give null rather than throw. The same helper appears in other call sites too: OnlinePlayerUserAdapter, StarTabHelper, ObserverAdapter, HeroCommonManager, SongMetaFunction, PageObserver, SongClipObserver and EnginePrepareTask. Some of those pass negative indices, for example `segmentEndTime - 1` when the end time is 0, and rely on null coming back.

Kotlin's `CollectionsKt.getOrNull(list, index)` has exactly that contract: null for any index outside 0 until size, negatives included. I'll swap the `qp.t_2` import for `kotlin.collections.CollectionsKt` and rewrite each call. That is better than wrapping the opaque helper under a new name, because it needs no extra code. The SongMetaFunction comment that names `qp.t_2.P` should be updated, and every remaining reference needs a search. A test should check that index 1 on a list with one element, and index -1, both yield null.